Saving or sharing a poster from the alliance poster screen captures the layout's drawing cache on a background io thread. Views must only be touched on the main thread, so the capture can come out wrong or crash. Capture should happen on the main thread, with file writing kept off it.

Today both Observables here use Observable.create with subscribeOn(Schedulers.io()). That means the emitter body runs on an io thread, and it calls setDrawingCacheEnabled, builds the cache and reads the bitmap of slAlliancePosterBuildLayout. View access off the UI thread is the bug. The same pattern appears in several popup windows and in InviteCodePresenterImpl, which uses newThread, so I am fixing them all the same way.

For the save path, I move subscribeOn to AndroidSchedulers.mainThread() so the capture runs on the UI thread. I add observeOn(Schedulers.io()) before the map, so creating the directory and writing the file still happen in the background. Putting capture on the main thread alone would also block the UI on disk I/O, so the switch is needed. The existing downstream observeOn keeps the toast and gallery work on the main thread. The share path does no disk work before shareToWeChat, so both subscribeOn and observeOn become mainThread there. The comments in the other files that say capture runs on the subscribeOn scheduler need rewording. A test should check which thread the capture runs on and which thread the write runs on.